The onboarding view model no longer fits the reworked onboarding presentation code. The state machine, the shared UI event handler interface, the account use case and the UI mapper have all changed. The view model still uses the old state type, the old recompute call, the old UI model for its initial value and the old event-handler method name.

There is also a gap. When the event handler wants the create-account screen opened, it emits a "screen shown" event with no page. Nothing outside the view model can see that request, so the screen never navigates there.

The view model should compile against the new contracts, start in the plain loading UI state, and publish create-account requests as one-shot events.

Today the view model receives events through `handleUiInputEvent` and emits them into `eventFlow` from a launched coroutine. It tracks them, triggers side effects, then folds them with `scan` starting from `OnboardingUiStateMachine.State.Loading` using `stateMachine.recomputeState`. The resulting UI flow is a `stateIn` whose initial value is `OnboardingUiModel.Loading`, built with a `Source` that points back at the view model. `errorEvents` and `accountActions` are hot `shareIn` flows with no replay. `accountActions` calls `observeAccountUseCase.observe()`.

The surrounding code has moved on. The state machine now exposes `UiState` and `reduce`. The mapper produces `uistate.OnboardingUiState`, whose loading case is a plain object. The shared `UiEventHandler<Event>` interface uses `handle`. The event handler now sends `ScreenShown()` with a null screen to ask for the create-account screen, while the mapper's analytics callback sends `ScreenShown(screen)` with a real page. Both reach the same `eventFlow`, so the view model has to tell them apart.

I rename the override to `handle` and switch to the new state type and `reduce`. I call the use case with invoke syntax, and set the initial value to `OnboardingUiState.Loading`. That also drops the self-reference in the old `Source`.

For `scan` I give the type arguments explicitly. With a singleton `UiState.Loading` as the initial value, inference would probably pick that object's type as the accumulator, and a reducer returning any `UiState` would then not fit.

For navigation I filter `ScreenShown` events whose `screen` is null and share them the same way `errorEvents` is shared. They go into the view model scope with `WhileSubscribed` and replay 0, so each request fires once and is not redelivered to a new collector. The catch is that a request emitted while nothing collects is lost. The screen has to collect this stream whenever it collects the others.

Page-view `ScreenShown` events must never reach this stream. That is why the check is on null rather than on event type alone.

The screen-side code that collects the new stream and navigates still needs a look, as do any tests that call `handleUiInputEvent` or build the old initial model. Tests should pin down four things. The state flow starts at `OnboardingUiState.Loading`. `handle` feeds events through `reduce` starting from `UiState.Loading`. `ScreenShown()` emits exactly once on the navigation stream. `ScreenShown` with a page emits nothing there.